When the PDF text check loads the downloaded temp.pdf and text extraction fails partway, the document is never closed, and the file handle stays open. The document should be released on every path, including errors, so leaked handles don't pile up or lock the temp file.

Right now the method loads temp.pdf with PDDocument.load, runs PDFTextStripper.getText on it, and only then calls document.close(). If getText throws, the close is skipped and the document and its underlying file stay open. Later calls overwrite the same temp.pdf, and the leaked handle can get in the way of that, especially on platforms that lock open files. The same close-only-on-the-happy-path pattern appears in the image extractor, so I'm fixing both together.

I'll declare text before the block and wrap the load and extraction in try-with-resources, so close happens whether extraction succeeds or throws. The contains check stays after the block and works on the already-extracted string. An empty StringToFind still matches. A test along the lines of the image one could assert that no temp.pdf descriptors remain open after the call. That only counts on Linux, where /proc/self/fd exists.